The DataUtils.Get callbacks across the app name their parameters paramT and paramThrowable. These names say nothing about what the callback receives, so the handlers are hard to read. Each Success and Errors parameter should get a name that describes its value. Behaviour must not change.

In the OffServeActivity paging callback for getAccompanyList, Success takes an AccompanyList called paramT. It appends paramT.getData() to accompanyListData and notifies offServiceAdapter. Errors takes a Throwable called paramThrowable and steps page back when page is greater than 1. The generic names force a reader to look up the type to know what arrives. The same pattern repeats in HomeVFragment, MyOrderActivity, LoadActivity, SubscribeActivity and probably elsewhere.

I will rename the parameters by what they hold: accompanyList here, and e for every Errors throwable. This is a pure local rename inside each anonymous class. I will not touch the Get interface or its method names, even though Success and Errors break Java naming style. Changing those would widen the work to every implementer for no gain in this task.

The one edge case is shadowing. A new name must not clash with a field or outer variable the body still uses. Here accompanyList differs from accompanyListData. Nested callbacks that reuse e, as in LoadActivity, are each scoped to their own method, so they do not clash. A compile check is the real test, along with confirming that paging and error rollback behave as before.